The login manager (LoginSdkManager) and the splash page read the app's settings from AdConfig2, but AdConfig2 does not offer the members they call. Those callers cannot get the app id and its MD5, the channel, the SDK start-up settings, the debug, log and test switches, the consent and sign-in flags, the WeChat app id, or the custom extras. AdConfig2 should answer all of these from the values it already holds. Options the app does not support, such as teenager mode, overseas builds, sharing and a push key, should give a plain "off" answer. Then login and splash behave consistently with the rest of the ad setup.

AdConfig2 already holds most of what the login side needs, under its own names. It has channelName with setChannelName, and the loggedIn, consentGranted and debugEnabled flags set through its Builder. It has cacheEnabled and adTypeEnabled, which setupSdkInfo reports as the SDK's debug and log flags. It also has resolveChannel, resolveAppKey, putExtra, getExtraParams and getOrCreateAdSdk, which produces the AdInitParams the SDK starts with. The login manager and the splash page ask for these values by different names, so the class needs a layer of accessors that map each question onto an existing field or method.

I want each accessor to delegate rather than copy state. If I added a second channel field or a second copy of the init params, it could drift from what AdSdkManager2 and the SDK actually received. So setAppChannel goes through setChannelName, and buildConfig returns getOrCreateAdSdk. The custom-config and put accessors wrap getExtraParams and putExtra, and the tag reuses resolveAppKey. The debug and log questions have to return cacheEnabled and adTypeEnabled, because those are what setupSdkInfo reports. debugEnabled is a different switch, the Builder's test environment, and it backs both isTest and the splash page's version-label check. getToken2 is an unclear name, but callers use it, so I keep it.

Only a few values are genuinely new: the manifest's app id and its MD5, the WeChat app id, and a one-launch flag for a WeChat sign-in request. These become plain fields with setters. Before the manifest id is set, getAppId should fall back to resolveChannel rather than return an empty value, and I use TextUtils.isEmpty so that an empty string also falls back. The WeChat id may stay null until something sets it, so callers still need to handle that. For features this config does not carry, the accessors return false, 0 or null, so callers take their "feature off" paths. needsConsent simply mirrors Builder.withConsentGranted, and the callers' reading of it probably deserves a look.

Tests should check the following:
- getAppId returns the fallback when nothing is set and the manifest value once it is set.
- getAppChannel reflects setAppChannel.
- isDebug, isLogEnabled and isTest track cacheEnabled, adTypeEnabled and debugEnabled respectively.
- isWxLoginEnabled follows setOnceFlag.
- buildConfig returns the same params as getOrCreateAdSdk.
- The unsupported options always report off.